The app's default domain list is tied to bridge configuration, yet deciding which pages receive the app's cookies needs that same list. Bridge allow rules and cookie injection should draw on one shared set of the app's own domains so the two never drift apart.

Right now the BridgeRegistry constructor creates matchedCommandCache and then calls setAllowRules with BridgeHostConfig.defaultDomains(), so the allow rules start from the bridge-specific domain map unless that map is empty. The cookie injection check needs the same "app's own domains and their subdomains" notion. I could point it at BridgeHostConfig directly, but then cookie logic depends on a bridge config class. Keeping a second copy of the list would also let the two drift. So I'm moving the domain map into a general network host config, NetworkConfig in app.kwai.hostconfig, and having the registry read defaultDomains() from there.

The registry's behaviour should stay the same as long as the map contents match: an empty map still leaves no allow rules. I still need to check any remaining users of BridgeHostConfig and whether it can be deleted. A test should check that a fresh registry's allow rules come from NetworkConfig.defaultDomains(). It should also check that the cookie check accepts a default domain and its subdomain, and rejects other hosts and null or empty URLs.